In the synced admin-org tree list, when the current node ID is unset or no longer exists in the reshaped tree, opening or refreshing the list fails. In that case the display root's first child should be opened and focused, just as it already is for the node with the fixed ID.

Right now, when the current node id is not the root org id, the code looks it up with root.getTreeNode(currentNodeId) and immediately calls currentNode.getId() to compare it with the fixed id "8609760E-EF83-4775-A9FF-CCDEC7C0B689". If the id is unset, or the node was dropped when the tree was reshaped, getTreeNode probably returns null and that call throws. A likely trigger is a disabled record being shown while the selection points at something that is no longer in the tree.

The simplest fix is to treat a null node the same as the fixed-id case. The same branch then falls back to root.getChildren().get(0), opens that child and makes it the current node. I'll put the null check first in the condition so that getId is never called on null. That fallback still assumes the root has at least one child, which is probably true whenever this branch is reached, but it deserves a look. I want a test that shows a disabled record with the list and then checks that the current node id becomes the first child's id, "200001".